In the hot city, hot place and hot route adapters, the `Navigator` field and constructor parameter are called `listener`. That reads like a click callback, not something that opens detail screens. A few other names are unclear too, such as a lone `f` flag. They should be renamed so the code says what it does. Behaviour must not change.

In HotCityAdapter, the `Navigator` passed to the constructor is stored as `listener`. The click handler on `rl_container` calls `listener.openCityDetails(context, "" + area.getId())`. The name is misleading. It clashes with the `View.OnClickListener` created right next to it, and hides that the object does navigation. I'm renaming the field and the constructor parameter to `navigator`, and updating the `openCityDetails` call. I'm keeping the type and the argument order the same, so callers that pass a `Navigator` positionally still compile without edits.

The same rename goes into HotPlaceAdapter and HotRouteAdapter so the three stay consistent. While I'm in there, I'll tidy the other unclear local names: `places1` becomes `item`, and `f` becomes `first`. Because only names change, there is no new behaviour to test. The existing tests just need to confirm that clicking an item still calls the right `Navigator` method with the same id.